Playlist loading and expanding go wrong in three ways today. When the loader fails without throwing, receivers of the "not loaded" broadcast still see LOADING as the status instead of a real error. A cancelled expand can go on past the point where cancellation is reported. And a PLAY that waits on a playlist being expanded is dropped instead of playing the new list, because the audio service is handed the list from before expansion. Receivers need an accurate status, and a waiting PLAY should start once the expanded list is ready.

In `loadPlaylist`, the status is set only on the success path, on the exceptions, and for STALE. If the loader ends with `hasFailed()` but throws nothing, no status is set, so the caller's LOADING is what goes out in the not-loaded broadcast. I'll set ERROR_LOADING in that case and keep the cancelled case unchanged, because the caller already turns cancellation into CANCELLED_LOADING. The javadoc and the comment at the broadcast site still say LOADING can leak through, so both need updating. The sibling playlist managers have the same gap, and they should get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then probably falls through to the later code that chooses between an error and EXPANDED. That could override the cancelled status or send a second broadcast. Returning right after the cancel broadcast is the simplest way to make cancellation final.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source list. On the service side, that hook only cleared `waitingPlaylistId`, so the waiting PLAY was given up. The service now treats an expanded playlist like a loaded one and forwards it to `onPlaylistLoaded`. That only works if the manager passes `newPlaylist`. That call sits in the else branch, before the `newPlaylist != null` check, so `onPlaylistLoaded` may receive null, and I still need to check that it tolerates this.

Tests should cover these cases:
- A loader that fails without throwing broadcasts ERROR_LOADING.
- A cancelled expand produces only CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast.
- A PLAY that waits on an expanding playlist starts from the expanded list.